The clock dial barely responds to touch at its bottom. With a 300x400 dial only a 6-pixel strip along the bottom edge takes a press, and a square dial may take none. Pressing and dragging anywhere in the dial's bottom track area should work.

In ClockView.isInside, the horizontal test uses margin as an inset on both sides, which is fine. The vertical test also adds margin*2 to the top of the track band, so the band runs from posY + dialHeight - trackHeight + margin*2 to posY + dialHeight. The comment shows the effect: with trackHeight 126 and margin 60, y only counts from posY+394 to posY+400. A vertical bound should not use a horizontal inset. When trackHeight is less than margin*2, as it probably is on smaller or square dials, the lower bound sits past dialHeight and no y passes at all. I will drop the margin*2 term so the band covers the full trackHeight, from posY+274 to posY+400 in the commented case, and update the comment. I will leave the x bounds and the bottom edge alone.

The test builds a ClockView with a 200x200 dial bitmap and runs initLayout. It checks that a DOWN at (100,180) near the bottom of the dial is consumed. It then checks that a MOVE to (100,380) below the dial still returns true, because a drag that has started must keep being handled. It ends with cleanUp.